Kotlin code can read the saved login token as a property of SharedPreferenceUtil, but it cannot assign it the same way. Callers also have no direct way to ask whether the signed-in account, whatever token it came with, has passed real-name verification. Kotlin callers need both to work against the object directly.

Right now SharedPreferenceUtil exposes `token` as a read-only val whose getter carries @JvmName("tokenValue") and delegates to getToken(). Kotlin callers, such as the token read in checkLoginAndStart, are moving to `SharedPreferenceUtil.token`. Code that writes the token has no matching property and has to call setToken. The clean fix is to make `token` a var. The setter delegates to setToken, so storage stays in one place. The setter needs its own @JvmName, "tokenAssign". Without it, the generated setToken(String) would clash with the existing setToken method on the JVM, just as the getter's rename avoids clashing with getToken.

The real-name question already has a stored answer, REAL_NAME_AUTH_STATUS, read through isRealNameAuthStatus(). So the third-login check simply returns that stored flag. It does not keep a separate per-token record, and the doc comment makes clear the flag belongs to the account, not the token. Call sites of setToken and isRealNameAuthStatus still need a look. A test should pin down that assigning the property and then reading it returns the same value, and that the check follows setRealNameAuthStatus.